The Profile tab's daily total pulls the wrong value: the getter's fallback field reads a record's step count, but the daily-total row type is now meant to be read for its kcal. The daily total should sum kcal so the Profile figure matches what the totals and history screens use.

IntFieldGetter switches on a field index. Cases 0 through 7 cast to ExerciseQuery and read its values, such as mealProtein, mealFat and kcal at 5 to 7. Any other index hits the default case, which casts to ExerciseFilter and returns steps. DashboardFragment.updateDailyTotal uses IntFieldGetter(8), so it always lands in that default. ExerciseFilter is moving to app.exercise and now extends RecordEntity, and it is documented as the row that the totals and history screens read (key, kcal, durations). Steps is not part of that description, so the default should read kcal instead.

I am changing only the default branch and not adding an explicit case 8. Every index outside 0 to 7 keeps meaning "read the filter row", and the class contract in the doc comment stays simple. I will update that comment and the one in DashboardFragment to say kcal. ExerciseDetail extends ExerciseFilter, so the cast in the default branch still works for it. Passing a non-filter object with a default index still fails the cast, as it does now. Importers need the new app.exercise package, and the other callers of IntFieldGetter still need a check. A test should confirm that index 8 on an ExerciseFilter or ExerciseDetail returns kcal and that indices 0 to 7 still read ExerciseQuery as before.